Background work is handed off through several differently named Plugins entry points: worker, executor and scheduler. They are used interchangeably for the same "run this off the calling thread" purpose. Callers should go through one consistently named executor, so the hand-off path is uniform and easy to reason about.

In this stage's replay loop, the code polls every 50 ms until world3 is enabled. It then walks the sorted entities and posts followPair(source, target, 0.15f) through Plugins.worker. After posting, it sleeps for the follow duration scaled by FrameTiming.speed. The comment inside the wait loop also names Plugins.worker. Across the project the same kind of hand-off goes through Plugins.worker, Plugins.executor or Plugins.scheduler with post, submit, execute and schedule calls. The project is settling on a single Plugins.threadExecutor, so this file has to follow.

The change here is only a rename of the target. The call stays post, and the lambda, the 0.15f duration and the sleep arithmetic stay the same. I keep the comment in step so it names threadExecutor as well. I should probably check that threadExecutor.post runs the task where followPair expects, with the same ordering worker gave. A test should pin down that each replayed pair still triggers followPair once, in index order.